ZWDraftSettingFragment casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences in several places. That method already returns SharedPreferences, so each cast is redundant. The casts add noise and draw lint and IDE warnings in the settings code, which hides warnings that matter. Similar redundant casts sit elsewhere in the project, such as on findViewById results and around an int product. These casts should go, and the fragment's behaviour must stay exactly the same: unit buttons, snap row setup, precision selection, autosave interval and the file-unit toggle.

Every place in the fragment that reads preferences does it the same way: it calls PreferenceManager.getDefaultSharedPreferences with the activity and wraps the result in a (SharedPreferences) cast. This happens in updateUnitButtons, in the view setup that finds SnapSettingRow, in the deferred precision handler that builds an intent for ZWDwgOperationWithTitleActivity, in the autosave interval handler that writes ZWAutosaveIntervalKey, and in the fileUnitGroup click listener. The declared return type is already SharedPreferences, so the cast does nothing at runtime. It only triggers "redundant cast" warnings.

The fix is to delete the cast and keep the rest of each statement as it is. The local variables keep their declared type. The argument passed in stays what it was, either getActivity() or the local activity. I am not adding a shared helper or caching the preferences in a field. A field cached during view setup could be used before it is set by a listener that fires later, and that risk is not worth it for a cleanup. The precision handler runs later and gets its activity from activityRef, so it is better left calling the method directly.

The other casts across the project come out in the same pass. Casting findViewById to (View) is a no-op. Casts to specific types such as RelativeLayout or ZWCommonActionbarCenter can go only where type inference is available, which depends on the compileSdk and needs a check before I rely on it. In ZWDwgJni, the (int) around maskWidth * maskHeight is redundant only if both operands are already int. I need to confirm that before removing it, because if either were a float the removal would not compile.

There is no behaviour to test, since the bytecode apart from the checkcast is the same. I will build the project and confirm the warnings are gone. I will also quickly run the draft settings screen: toggle units, change precision and adjust the autosave interval, then check that the values still persist under the same keys.